The login flow's network status check has no test for a user on Wi-Fi whose saved telecom type is 2. This combination should let login go straight on, with no error and no extra event, but nothing guards it today. A later change could quietly block or reroute these users at the very first login step. Add a regression test that pins down this outcome.

The login flow view model tests cover socket connections and dialogs, but not what LoginStep.CheckNetworkStatusStep does for a given connectivity state combined with the telecom type that NetworkManager stores. I still need to read that step to see how it branches on telecom type and network type. Telecom type 2 probably selects a carrier-specific path, and that path must not get in the way when the device is on Wi-Fi. The wanted result is plain: the callback gets onFinish once, with no onError and no onEvent. Since I am only adding coverage and not changing the step, the test has to show the current behaviour is right. If it fails, that means a real bug to fix in the step, not a test to loosen.

To fake Wi-Fi I set the active network info on the shadowed ConnectivityManager, using ShadowNetworkInfo with TYPE_WIFI, connected and available. That needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I set the telecom type on NetworkManager.peekInstance() and then save it, because the step may read the persisted value rather than the in-memory one. The callback adds every event name, the word "error", and the word "finish" to one list. I then assert that the list's string form is exactly "[finish]". That pins both that the step finishes and that nothing else fires. onMessage is left as a no-op, since progress text is not part of the contract here.